Two test classes, HomeTest and ChannelTest, each build their own local content service that answers every request with HTTP 500 and point the loaders at it through the `nordebex.content.base` system property. The code is copied word for word in both. I want one shared way for tests to get such a failing service, so the setup stays in step and new error-path tests can reuse it.

Right now a test in HomeTest and `aServiceErrorEndsTheSearchAndTheChannelWithTheirMessage` in ChannelTest each do the same steps by hand. They create an `HttpServer` on 127.0.0.1 with port 0. They add a root context that sends a 500 with no body and closes the exchange. They start the server and set `nordebex.content.base` to its address and the chosen port. Any later change to this setup, such as a different status or how the base is set, would have to be made twice. I'll move it into a public static method on HomeTest that returns the started server. The caller keeps ownership, so its existing try/finally cleanup works as before. Putting the method on HomeTest is simpler than adding a new test-utility class. It already holds other public static helpers such as `idleFor`.

The method throws `IOException` from `HttpServer.create`, so HomeTest needs that import. ChannelTest no longer uses `InetSocketAddress` and should drop that import. It still imports `IOException` for other uses. The helper changes a JVM-wide system property, so callers still have to restore or override it afterwards. That is the same duty they had before, and I should check that each caller's finally block still does it. The existing error-path tests in both classes cover the behaviour, and they should pass unchanged.